The comments in CaseProductDetActivity's initData and onClickView refer to events by raw numbers (9, 7, 8). A reader has to look the numbers up to know what each event means. The comments should name the events the way the event definitions do, so the meaning is clear where the event is posted.

Today initData waits 1500 ms and, while the SHOWGUIDE preference is still false, posts an event carrying the id of the page then showing. onClickView puts mList.get(currentPosition) under "artId" in a Bundle and posts one event for share and another for more. The comments call these events 9, 7 and 8. That is probably because the code posts bare integers. A reader cannot match them to their meaning without searching. The neighbouring DesignerProductFragment comment is moving the same way, from "what 1/what 2" to openMemberSuccess and LOGINSUCCESS.

I'll reword the comments to say EventWhat.SHOWGUIDE, CURRENT_CASE and COPY_RIGHT. I still need to check that those names really map to 9, 7 and 8, and whether the post calls here use the constants or literals. That matters because a comment naming a constant the code doesn't use would mislead. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down.